When the SOAP utility is not using the pluggable lookup, it gets its XML parser and transformer factories by loading internal JDK implementation classes by name. This fails on runtimes that hide or lack those classes. The JDK's built-in implementations should be used without naming internal classes.

Both factory methods have an if/else. The first branch uses the standard newInstance() lookup. The else branch reflectively loads com.sun.org.apache.xerces.internal.jaxp.DocumentBuilderFactoryImpl or com.sun.org.apache.xalan.internal.xsltc.trax.TransformerFactoryImpl and calls the deprecated Class.newInstance(). Those are internal packages. Module encapsulation or a JDK vendor without them makes the reflective call fail, and the code breaks whenever the internal names change. The clear intent of the else branch is "use the platform's own implementation, ignoring any configured provider". DocumentBuilderFactory.newDefaultInstance() and TransformerFactory.newDefaultInstance() do exactly that through public API. I keep the branch structure and its condition as they are.

These methods need Java 9 or later, so the project's target level needs a look. The reflective exceptions can no longer be thrown, so the throws clauses and callers' catch blocks probably need a look and may be tidied. The DTD-refusal setup that follows must still be applied to the new factory. A test should cover the else branch in both methods: it returns a usable factory, and a document containing a DTD is still rejected.